The meeting-tools tests only check that a request reaches the server. They never check what the app does with the answer. Today nothing shows that a refused hand-raise is lowered again, or that a refresh finishes when the signalling server sends the new member list. The tests should pin down these outcomes, so a broken response path cannot pass unnoticed.

Right now raisingTheHandTellsTheServer and refreshingReportsToTheServer tap a "more" menu item and then wait for the matching path in the requested list. That proves the request is sent and nothing more. The shared MeetingScreenTest dispatcher is gaining an answers map keyed by encoded path, so a test can now override the web API's reply. For the hand-up test I put a body with code 1 and message "refused" on /api/meeting/subject/person/handup. The hand goes up at the tap, so I wait until MeetingContext.getInstanceOrNull().getMyHandup() turns false. Then I tap the hand-up item again, which checks that the menu offers it once more and not a lower-hand entry. I rename the test to say what it now proves.

The refresh test is different. The reply to refresh/notify is probably ignored, and what ends the refresh is the signalling server's new member list. So instead of overriding the answer I wait for the text "系统：刷新成功" to show up in the decor view. Both checks use waitFor and not a fixed delay, because the response and the signalling arrive asynchronously. The new imports, MockResponse and MeetingContext, follow from these two checks.